The generation ranking screen's click listener still uses older accessors. It copies the ranking list through a standalone collections helper and calls getter-style methods on the application and program: `getRepository()` and `isFavorite()`. The surrounding fragment, view models and data classes now expose these as Kotlin properties. The listener should follow the same style so it keeps compiling against them and behaves as before.

RankingItemListener reacts to two actions. When the favorite is toggled, it passes a copy of `rankingViewModel.analyzedData` to `toggleFavorite`. If the item carries a non-null "program", it then logs a song event through the application's repository. When an item is played, it calls `playProgram` and logs a song-view event. The copy comes from `copyAdapterItemList`. The logging goes through `getRepository()` and `program.isFavorite()`. Neighbouring code is moving to property access, for example `searchGenerationText` replacing `getSearchGenerationText()` and `searchGeneration` replacing `getSearchGeneration()`. So the repository and favorite flag are probably properties now, and the helper import can go. `toMutableList()` gives a fresh mutable copy of the list. Whether the old helper copied elements more deeply needs a look, because `toggleFavorite` may mutate items.

I keep the null-safe chain `application?.repository?.` so nothing is logged when either one is null. I also keep the order: the toggle happens first, then the log. A test should check two things. First, the list handed to `toggleFavorite` is a separate instance from `analyzedData`. Second, the logged favorite state is the state after the toggle. The fragment also needs `rankingViewModel`, `dhitsApplication`, `screenName` and `refererName` to stay reachable from this listener, which the fragment's new base class has to provide.